On the requests list, if a request's summary is opened and then closed with the back button, tapping a different request does not show that request properly. The summary for the second request should open and show its own status. Users move between requests this way all the time.

In RequestsTest a request row is found by clicking its date range, built as day(start) + " - " + day(end) from the stored request. The failure happens when the first summary is closed with back rather than through its own controls. My guess is that the summary screen or dialog stays held as the current one, so the next click either reopens it or is blocked. ApprovalsTest has a matching case for a confirm dialog closed with back, which suggests one shared cause in how dismissals are handled. Where that state is kept still needs a look before I change anything.

The test I want opens request 5001, goes back, then clicks request 5002 and checks that the status field reads "Approved". That is the sick request's status. A stale summary would show the vacation request's status, so this check tells the two apart and pins the behaviour down.